The stored hash of the public key list is updated as soon as setup compares it, before the card reader has accepted the keys. If the load then fails, the next setup finds the hashes equal and skips resending. The hash should only be recorded once the reader confirms the keys.

Today CardreaderSetup works out keys.hashCode(), compares it with the stored keysHashCode to set PublicKeyHolder.publicKeysEqual, and then overwrites the stored hash inside a synchronized block. PublicKeyLoader sends the keys and, in its confirmation callback, saves the current PublicKeySet to the database. So the hash already says "loaded" while the reader write is still pending. I want to drop that early write from CardreaderSetup. Instead, in the savePublicKeyDB path, PublicKeyLoader will set keys.keysHashCode from Objects.hashCode(quintets) just before it persists the set. That way the hash and the stored keys change together.

Objects.hashCode on a List gives the same result as the List.hashCode call CardreaderSetup uses, so long as quintets holds the same elements, and it handles null. I should check that quintets really is the list that was hashed. The update sits inside the keys != null check, so when the holder has no key set nothing happens. The old write was synchronized on the holder and this one is not, which still needs a look. A test should pin down two things. If the reader never confirms, the stored hash stays the same. After confirmation, it equals the list's hash.